The search key listener on the download list screen no longer builds. It calls `hideSoftKeyboard` as a top-level import from `app.billing`, and that import does not resolve. Pressing Enter in the download search field should still dismiss the keyboard.

`SearchKeyListener.onKey` ignores every key except `KEYCODE_ENTER`. For Enter, it hides the soft keyboard on `ACTION_UP` and returns true, which consumes the key. The keyboard call goes through a top-level function imported from `app.billing`. The keyboard helper is probably now a member of the `AppHelper` object in that package, so the top-level import breaks compilation. I could add a top-level wrapper back in `app.billing`. That would leave two entry points, though, so I'll import `AppHelper` instead and call `AppHelper.hideSoftKeyboard(activity, v)` with the same arguments.

The key handling itself stays the same. Non-Enter keys still return false, and both Enter down and up still return true, with the keyboard hidden only on up. I still need to check whether other callers of the old top-level function exist elsewhere in the project. A test should confirm that Enter up hides the keyboard, that Enter down is consumed without hiding it, and that other keys pass through.